BitmapUtil has two decode helpers that put their result into a local `bitmap` variable and return it on the next line. The variable adds nothing and only adds noise. I want both helpers to return the decoded bitmap directly, with exactly the same behaviour, as part of a general cleanup of the code.

Two methods in BitmapUtil do this. The compression helper builds a `ByteArrayInputStream` from the JPEG bytes in `baos` and decodes it with `BitmapFactory.decodeStream(isBm, null, null)`. `decodeFile` sets `inJustDecodeBounds = false` on a fresh `BitmapFactory.Options` and calls `BitmapFactory.decodeFile(srcPath, options)`. Each stores the result in a local only to return it. I will return the call directly. That is a pure readability fix: the arguments, the options and the null-on-failure result from `BitmapFactory` stay exactly as they are. I am leaving the redundant `inJustDecodeBounds = false` alone so the change stays narrowly scoped.

Nothing else has to change, because the signatures are the same and callers see the same values. The cleanup in the other classes goes alongside this work but does not depend on it. No new test is needed. At most, an existing check that decoding a valid file gives a non-null bitmap, and an unreadable path gives null, should still pass.